Two composer draft bugs. First, text typed in the message composer survives a sign-out. If alice types something, logs out, and bob signs in and opens the same channel, alice's unsent text shows up in bob's composer. Second, a draft typed just before switching to another channel can be lost, because the switch happens within the save pause after typing. Unsent text should stay with the account that typed it, and a draft typed right before leaving a channel should still reach cloud sync.

The composer text lives on the model as `model.composer`, and drafts sync through `model.cloud`. Judging by the symptoms, logging out probably resets the session without clearing the composer or any per-channel local draft. `openChannel` then restores whatever it finds for the new account. Draft saving appears to be debounced after typing, so a channel switch inside that pause probably cancels or outruns the pending save. The old channel's text is then never written. I want the logout path to drop local draft state, and the channel switch to flush any pending draft for the channel being left instead of discarding it. I will not wait out the debounce. Only the user who typed a draft should ever see it.

I'll pin both down in the settings tests. One test signs in as alice, types into the "composer" node, logs out through "Log out" and "Log out now", then signs in as bob and opens channel 1. It checks the composer is empty. The other sets `model.composer` and then opens channel 2 without moving the clock in between, using `Snapshot.sendApplyNotifications` and looper idling to keep the timing exact. It then waits for a drafts row for channel 1 holding "left behind" in the cloud snapshot. I also need to check that flushing on switch doesn't write an empty draft over a real one. Drafts tied to an in-progress edit are handled separately in the chat tests, where an edit is dropped when another channel opens.